The Account tab tests do not behave like a user. They never tap Account on the bottom bar: they take the profile fragment straight from the fragment manager. They read the menu by binding rows off-screen instead of reading what the list shows. Logout is clicked whether or not it can be seen. These tests can pass while the screen a customer actually sees is broken. The tests should reach the tab through the bottom bar, read the rows the list really displays, and scroll Log out into view before tapping it. Both scenarios must still pass reliably.

Today `accountTab()` signs in by setting the login flag and customer key, then pauses the Choreographer so the bottom bar's endless shimmer cannot run forever. It builds `NavigationActivity` and pulls the fragment tagged "4" out of the fragment manager, then waits only until `recyclerviewSyrizoLogin` has an adapter. Nothing ever selects the Account tab. The fragment may exist and have an adapter while the user is still on home. The `rows` and `row` helpers call `createViewHolder` and `bindViewHolder` by hand, so they test the adapter's binding and not what the RecyclerView lays out. The logout test clicks `binding.logout` no matter where it sits on the page.

I want the setup to do what a person does. I'll wait for the "Account" label in the Compose bottom bar and click it through the project's Compose test helper (`ComposeScreen.waitFor`, `ComposeScreen.click`). Then I'll wait until the fragment `isVisible` and the login list has a real first row. To read rows I'll delegate to a shared list helper, `ListRows.rows` and `ListRows.row`. I expect it to scroll the list to each position and hand back the laid-out item view, so the tests read what is on screen. That means `text` and the Recipes click take a `View` and no longer a ViewHolder. I still need to check that helper's exact behaviour, including that `row` returns null until the row is laid out, because my wait condition depends on that.

The hard part is the Compose bar across tests. With the shimmer always animating, two bottom-navigation screens in one test class do not work together. In the second one, the tap sets the destination, but the bar's Compose content stops recomposing once an earlier test ended with the shimmer still running, so the tab stays on home. I could try to reset Compose or Robolectric state between tests, but I don't know of any reliable way to do that here. The simpler route is one such screen per test class, which also means one JVM each. So the logout scenario moves into its own class with its own `@BeforeClass` backend start and the same `instrumentedPackages` config for the React Native bridge classes. The opening routine becomes a shared top-level `AccountTab.open()` object that both classes call. I'll write this constraint into its KDoc so nobody adds a second test to either class and hits the stuck tab.

In the profile test I drop the private `accountTab()` and the manual view-holder code. I keep the assertions on the stored first name and mobile, the account rows, and the Recipes row starting `RecipeTabsActivity`. I remove the now-unused `assertFalse` import and add `View`. The class comment should point to the logout test's new home.

The logout test must prove the button is reachable. Log out sits at the foot of the page, so I'll call `requestRectangleOnScreen` on it to scroll it into view. Then I'll let the host idle once with `millis = 0` and assert `getGlobalVisibleRect` is true before `performClick`. After the tap it keeps the existing checks. It waits until the login status clears, then asserts the stored mobile is empty, the guest view is VISIBLE and logout is GONE.

The tests should pin down three things. The Account tab is reached through the bar's tap and shows its fragment. The menu text matches the rows the list actually lays out. Log out is visible on screen at the moment it is tapped, and after it the app holds a guest.